The refresh dispatcher still carries a branch that sends kind 12 to the My Vault screen's swipe-refresh entry point. That path is being retired, so the branch and its import are dead weight that keep the dispatcher tied to the vault fragment. Drop that routing, and keep the comment on which kinds refresh the profile accurate.

Right now onRefresh in CallbackDispatcher switches on kind. Kinds 2, 3, 4, 8, 12 and 13 each reload their own screen, and every other kind refreshes the profile. For kind 12, the target is cast to DCMyVaultFragment and handed to DCMyVaultFragment.refreshFromSwipe. Other dispatchers in the project are losing branches for callbacks that are no longer used in the same pass, and the vault route probably belongs with them. I am removing the branch and the DCMyVaultFragment import rather than leaving an unused case in place, and I am changing the KDoc so it lists 2, 3, 4, 8 and 13.

The edge case matters. Once the branch is gone, kind 12 no longer has its own case and falls through to the profile refresh. If any caller still builds a CallbackDispatcher with kind 12 and a vault fragment as the target, it will not fail at compile time, but it will take the wrong path at runtime. Before finishing, I still need to search for every place that constructs the dispatcher and confirm that nothing passes 12. A test should check that kinds 2, 3, 4, 8 and 13 still reach their handlers and that some other kind reaches the profile refresh.